The message filter screen hard-codes 0 as its "show all messages" default, both for the field's initial value and when no "filterType" extra arrives. This silently depends on ALL_MESSAGE being 0. The default should follow the named filter value so it stays right if the values change.

In MessageFilterActivity, mSelectedFilter starts at a literal 0, and onCreate reads getIntExtra("filterType", 0). The field's comment also says it stays ALL_MESSAGE (0). The switch that checks a radio button compares against named constants such as ALL_MESSAGE. So the fallback is correct only while ALL_MESSAGE equals 0. If someone renumbers the filter constants, a caller that sends no extra would land on some other filter or on no case at all, and nothing would point to these literals as the cause.

I'll use ALL_MESSAGE both as the field initializer and as the getIntExtra default, and drop the "(0)" from the comment so it no longer states a number. Behaviour stays the same today. A test should launch the activity without a "filterType" extra and check that mAllMessageRadioButton ends up checked. It should also check that passing an explicit filter value still checks the matching button.